The request settings object only lets callers set a root repeat element, so query builders cannot use it to set the HTTP method, the paths whose elements become result rows, column-to-path mappings, or whether the request targets the v3 API. Callers need all of these to build their requests.

Today RequestSettings extends ConnectorConfig and, in the part I'm changing, offers only setRoot, which writes "repeatelementxpath" through setValue. Query builders such as HubspotSearchQuery, which now reports isV3ObjectPath as the negation of includeArchived, have no clear way to pass the method, row paths, mappings or the v3 flag. I'll add thin wrappers over the generic setters rather than have callers write raw keys. setMethod stores "requesttype". setV3ObjectPath stores "true" or "false", the same form ConnectorConfig's new setSuccess uses. setJsonPath and addResultPath both go to addRepeatPath, and addMapping goes to setPath. I'll keep the vocabulary callers already use instead of making them learn the underlying names.

I still need to check that addRepeatPath and setPath exist on ConnectorConfig with these signatures. I also need to see how addRepeatPath combines with setRoot. Probably it appends while setRoot overwrites, so calling both may give an unexpected order. Tests should check the stored value for the method key, the exact "true" and "false" strings for the v3 flag, that paths from both the JSON-path and result-path setters appear as repeat paths, and that a mapping can be retrieved by its name.